The home screen should refresh the API list once per day, when the app starts and when it comes back to the foreground. When a date from an earlier day is stored, the refresh never happens, so the API list stays out of date.

Both places in HomeFragment read the "ApiUpdate" date from PrefsUtil. One runs during setup after initPush, the other after checkHomeRefresh when the screen returns. Both wrap the date comparison in StringUtils.isBlank(lastUpdateTime), which is the wrong way round. A real stored date such as yesterday's is not blank, so the code skips the refetch and never writes today's date. The inner block only runs for a blank value. A null value would even reach lastUpdateTime.equals and throw.

I'll change the guard in both places to a plain null check. Any stored string other than today's date, including an empty one, then differs from DateUtil.todayDate(), triggers the refetch and records today. I keep the null check instead of dropping the guard so equals can't be called on null. I still need to check whether getString2 returns null or an empty string when nothing is stored, because that decides whether a first launch refetches. A test should store an earlier date, launch MainActivity and expect today's date. Then it should store the old date again, run pause and resume, and expect today's date again.